Nothing pins down how a reader that is auto-turning pages behaves when another screen covers it. While it is in the background it should not advance pages. Once it is back in front it should carry on turning. A regression here would silently skip pages the user never saw.

The reader already auto-advances. Opening the first thumbnail shows "1/3", and existing tests wait with BookApp.until for later pages such as "3/3". No test pauses the activity mid-read, though. The test helpers also offer no way to reach the ActivityController that drives an opened activity, so a test cannot send it through pause and resume. I want a small lookup in BookApp, next to the existing one that fails with "was not opened". It should walk the opened controllers and return the one whose get() is the given activity, or throw the same kind of AssertionError if none matches.

The test opens reader "1" in portrait and clicks item 0 of the grid. It checks "1/3", then pauses through the controller and settles 12 steps. The page must still read "1/3", which shows no turn happens while hidden. After resume, it waits up to 12 steps for "2/3". This way the test checks both halves: no turn while paused, and turning starts again after resume. A background-only check would also pass if the reader's timer were simply lost on pause.